The class in t3 named MultiplayerSession does not hold a multiplayer session. It only watches connection health: it sends pings, counts missed receive windows and reports disconnects or a departed peer. The name misleads readers, so it should be renamed to describe that job, with every user updated to match.

The class's own doc comment describes its job. Send failures report the local player as disconnected, and twelve straight missed 3 s windows, about 36 s, treat the peer as gone. Nothing in it manages a session, yet GameViewPresenter, GameModule, OnlinePeer, OnlineRulesTest and PingTimeoutTask all refer to it as MultiplayerSession. The name ConnectionStatusMonitor says what it does. I am keeping this a pure rename. The class still implements MatchEventListener, its constructor still calls setPaused(false), and the ping logic stays as it is.

In GameViewPresenter I change the import, the field type and the setSession parameter. I keep the field name session and the method name setSession so that callers such as GameModule do not have to change beyond the type. PingTimeoutTask's field becomes monitor, and its doc comment changes to match. The self-reference passed when the timeout task is scheduled also needs the new name. No behaviour changes, so the existing OnlineRulesTest should pass once its field and constructor call use the new type. I should still check for any reflection or string references to the old name.